The scanner keeps every pending scan callback in static registries and never releases them once the scan no longer matters. When a user starts a scan from the home screen and backs out of the camera, the callback stays registered. When the home screen closes while an infrared-wait scan is pending, its listener also stays behind. These entries hold references to screens that are gone and pile up over a session. A request should stop being held when it is cancelled or when its screen closes. It should stay held while the screen is only being rebuilt, for example on rotation.

Scanner holds two static SparseArrays, sContainer for normal scan requests and sWaitContainer for infrared-wait listeners, keyed by the request code. From what I can tell, entries go in when a scan starts and come out only when a result is delivered. A cancelled camera activity or a screen that finishes therefore leaves its OnScanResult in the array for good. That callback probably captures the fragment or activity, so each abandoned scan keeps a dead screen reachable.

The request lives and dies with its BaseScanFragment, so the fragment's teardown is where to release it. I'll have BaseScanFragment.onDestroy call a package-level Scanner.onRequestEnd. That method picks sWaitContainer when the fragment is a WaitInfraredScanFragment, otherwise sContainer, and removes the entry for getRequestCode(). Clearing in onDestroy unconditionally would be wrong, because a configuration change destroys and recreates the fragment while the request should survive. I'll guard it with isRemoving() or requireActivity().isFinishing(), so removal from the manager and a closing host count as the end, and a rebuild does not. Another way would be for every caller to unregister on cancel. That spreads the duty over each screen and misses the case where the screen simply closes. Keeping it in the fragment covers every path at once.

There are edge cases. Removing a key that was already consumed by a delivered result is harmless on a SparseArray. I'm assuming the cancelled-scan path removes the fragment. The test checks that after the RESULT_CANCELED result arrives and the main looper idles, but I still need to confirm how BaseScanFragment handles RESULT_CANCELED and removes itself. requireActivity() in onDestroy should be safe because the fragment is still attached at that point.

The test should measure both arrays by reading their size through ReflectionHelpers, with sizes taken after logging in and before the home screen is built. It grants the camera permission before that, then builds MainActivity and taps imageScan through FragmentMainBinding. Next it feeds back a RESULT_CANCELED for the started camera activity, idles the main looper, and asserts sContainer is back to its earlier size. Last, it finishes the activity, drives it through pause, stop and destroy, and asserts sWaitContainer is back to its earlier size. Comparing against the prior sizes rather than zero keeps the test independent of other registrations.